The trip history test only covers trips that were checked out properly. A trip with no check-out, which should surface the OV-chipkaart missed check-out warning, is never exercised. We want the history to include such a trip and to check that it is drawn correctly.

Right now TripHistoryJobTest loads the cards through TripHistoryViewModel, calls loadMore on the aggregator, and expects four trips spread over three days. Yesterday's section is expected to hold "Rijnhaven" and then "Centraal Station", latest first. Every trip in that data has an arrival, so nothing checks how a trip without a check-out looks in the history. That case is the one users most need explained. The test backend data probably needs another trip added for yesterday, earlier than the other two, with no check-out. The account backend's fixtures or fake server likely also need to produce the missed check-out warning; I'll check how warnings are mapped before relying on them.

With that trip in place, the count becomes five and yesterday's section reads "Rijnhaven", "Centraal Station", "Beurs". Because the section is ordered latest first, the new trip comes last. The test should take it by position, the last item of the first day's section, rather than searching by name. That also confirms the ordering. The test should then assert that its arrival is null and that its warning link points to the missed check-out page. I'm checking the link rather than the warning text so the test stays stable if the wording changes.